The RTF-to-code translator writes paragraph and style attributes: spacing before and after, first, next and right indents, the second right indent, the fit value, left margin, heading level and top. It reads each number through an accessor that the integer value holders used for these attributes no longer seem to offer. They now expose their number under a different name, so the translator no longer builds against them. The translator should read these numbers through the holders' current accessor and produce the same attribute text as before. Unchanged RTF output and a working build are what matter here.

The translator follows the same pattern for each optional numeric attribute. It checks that the holder is not null through isNull(). It then appends a decoded prefix string, the integer formatted by Int32Parser.toString, and a decoded suffix string. Each integer comes from a call to getMeasure() on the holder. This happens for heightBefore, heightAfter, firstIndent, nextIndent, rightIndent, rightIndent2 and fit inside the paragraph block. It happens for marginLeft and headingLevel in two later places, one using ResourceStrings.decode and one using ESearchOptions$MapiMessageParseException.decrypt. It also happens for top in the block that uses ErrorMessages.decode.

The cause is probably on the holder side. The integer value type these fields use now appears to return its number through getBytes() rather than getMeasure(). Other classes that change alongside this one also switch to new accessor names, for example findHtmlView and saveEml on the original message in ResponseMessageBuilder, and getVersion on DoubleInfChecker. So this looks like one accessor update that each caller has to follow. I still need to open the holder type and confirm two things. First, that getBytes() returns the same int as before and not a byte count or array. Second, that getMeasure() is really gone and not just deprecated. Int32Parser.toString has to keep receiving an int, and the fit comparison needs a plain number.

I could add a getMeasure() alias on the holder type so that nothing here changes. I prefer to update the call sites. An alias would keep two names for one value, and the other callers are already moving to the new name. The holder probably lives elsewhere in the package. Calling getBytes() keeps this class in step with the rest of the change and leaves nothing stale behind.

The conditions around each call have to stay exactly as they are. The fit attribute is emitted only when fit is not null and its value is strictly less than 1000. That bound and the strict comparison must survive, with only the accessor swapped. The text attribute's check also stays the same: text.getIndex() must be less than StyleNameTable.entries.length. That uses getIndex(), not the measure accessor, so I leave it alone. The edge attribute below top uses its own logic, and I don't touch it here. The decoded prefix and suffix strings around each number stay the same too. I don't need to read them to swap the accessor.

Beyond this class, I need to search the project for any remaining getMeasure() calls on the same holder type. They would fail to compile in the same way. The build will tell me. A quick search also catches code paths that compile separately or load the type by reflection. If another type happens to have its own getMeasure(), I have to leave it alone and change only the calls that resolve to this holder.

For testing, I'd translate RTF samples that set paragraph spacing, all three indents, both right indents, a fit value just under and at 1000, a left margin, a heading level and a top value. The output text should match what the translator produced before, digit for digit. Fit at 1000 must still be omitted and fit at 999 must still appear. A sample with every attribute null should emit none of these values. A style whose text index is past the end of the table should still skip the name.